When the coroutine running the watch-list update is cancelled, for example because the screen goes away, the cancellation is caught as a post failure and a book status refresh still runs. Cancellation should propagate normally, and only genuine failures should fall back to refreshing the book status.

Right now updateWatchListState wraps Api.postJson in a try and catches every Throwable. Any failure then calls BookAttentionActions.updateBookStatus with the state holder, item id, page id and user id. Because CancellationException is a Throwable, a cancelled coroutine is swallowed here. The caller's cancellation is lost, and the fallback status update starts work in a scope that is already being torn down. Structured concurrency expects cancellation to be rethrown.

The simplest fix is a catch for CancellationException placed before the broad Throwable catch, which rethrows it. The existing fallback stays as it is for every other error. Narrowing the catch to exceptions the network layer is known to throw would need a check of what postJson actually throws, so I would rather not make that change here. I also update the comment to exclude cancellation. A test should cancel the call during the post and assert two things: cancellation propagates, and updateBookStatus is not called. It should also check that an ordinary exception still triggers the fallback.